Every presenter checks for a successful API response by comparing the response code against a hard-coded 200. This literal is copied into dozens of places. If the backend's success code ever changes, every copy has to be found and edited, and missing one would silently turn success into an error toast. The success code should be defined once and shared by all callers.

In MinePresenter, the three calls getPersonalInfo, getBanner(4) and getMyPlayList(1, 4) each compare it.code against the literal 200. On any other code they show it.message as a toast. On success they pass the response to the view. Thrown errors go to showException. The other presenters repeat the same literal, written either as an if comparison or as a when branch. I want a single named success code in the net package, comm.code_ok, and every comparison should use it. Leaving the literals in place means each one has to be kept in step by hand. Moving the check into a shared helper would be a larger refactor, and the call sites are not uniform: some use Consumer, some use lambdas, and some use when.

The constant has to hold 200 so behavior does not change. It does not have to be a compile-time const. A Kotlin when branch accepts any expression, so a plain val also works in LibrarySearchPresenter and the other presenters that use when. I will add the import to each presenter. Some comments still say "200", and I should check whether any other presenters remain. A test should pin down that code 200 reaches the result callback and that any other code produces a toast.